Network and core log calls across the internal package go through several different entry points: LogCategory, LogTopic, AdLogger and ErrorReporter. That makes it hard to see or control where log output goes. All of these sites should log through one consistent logger API, and the messages they log should not change.

Right now the failed-call path in proceedWithLoggingOnFailure logs through LogCategory.NETWORK, passing the throwable and a TrimmedStringProvider that holds the request URL. It then calls logger.flush() and rethrows. Sibling files do the same kind of logging through LogTopic, AdLogger and ErrorReporter. They differ in which object carries the NETWORK or CORE tag and in which method they call. I am pointing every call at the Tag enum inside com.braviria.internal.logger.Logger. Each call keeps its method name (log, error, logError, report) and its arguments. That is safer than merging the methods in the same step.

Here the only changes are the new import and the receiver, Logger.Tag.NETWORK. The control flow stays the same: the flush and the rethrow of the original exception still follow the log. I still need to check that Logger.Tag offers a log overload that takes a throwable and a string provider. The other files in this sweep have to change in the same way. A test should confirm that a failing proceed still rethrows the original error after the "<-- HTTP FAILED:" message is logged.